On the homework screen, the image picker sometimes loses its "add image" slot. If downloading an existing homework image fails partway, the empty add tile never comes back, so the user can't attach more pictures. After taking a photo, the add tile is also decided by which tile was tapped rather than by how many images are already there, so it can show up when the picker is full of 9. Separately, the camera flow requests the wrong permission for saving photos. The picker should always offer an add slot while fewer than 9 images are present and never offer one at 9, and the photo flow should request storage permission.

The background thread that downloads existing images has the runOnUiThread call that re-adds the empty placeholder inside the try block, after the download loop. Any exception in a download jumps to the catch, which only prints the stack trace, so the placeholder is never restored. I'll move that runOnUiThread block after the try/catch, still inside the thread's run method. It then runs whether the loop finishes or throws. It keeps the same check: read the adapter from helper.getAdapter() and add ChosenImageFile.emptyInstance() only if adapter.getCount() is below 9. The images that did download before the failure stay, and the add slot follows them.

In the camera result path, the code removes the item at position1, appends the new file, and then re-adds the placeholder if position1 < 9. That compares the tapped index against the limit, not the count. When the ninth image fills the picker, the tapped index is still under 9 and a tenth tile, the add slot, appears. I'll switch the condition to adapter.getCount() < 9, which matches the download path, so both places use one rule.

The permissions array lists WRITE_SETTINGS next to CAMERA. That isn't the permission needed to write a photo file, and it probably can't be granted through the normal runtime prompt. WRITE_EXTERNAL_STORAGE is the right one. The manifest probably needs to declare it too, which I'll check.

Tests should cover three cases. A download that throws still leaves an add tile. Reaching 9 images leaves no add tile. At 8 images or fewer, exactly one add tile remains.